The Payment button in the document editor jumps straight to the transactions list. There is no quick way to record a payment, mark the document fully paid, or add a deposit request from the editor. Users want a payment menu offering all four options, so common payment actions take one tap.

Today llPayment in AddInvoice opens Transactions directly and passes the id, number, balance, client and document. I plan to show a dialog first through Alert.showPaymentMenu. Its callback picks recording a payment or viewing transactions. Mark-as-fully-paid and deposit request go through AlertCommunicator, which AddInvoice will implement. Marking fully paid records one transaction for the whole balance, the way RecordPayment sends it, then reloads the document detail once the add-transaction result comes back. The deposit request screen now opens from the editor with the calculated document, so it no longer needs a hand-built intent.

The risk is a reload race and rounding. The amount is formatted to two decimals, and the reload only happens on the isFromAddTransaction observation. A test should open the menu on a saved editor and tap txtMarkAsFullyPaid. It should wait until paidAmount reaches 500 and check that the local balance is zero. It should then check through getDocumentTransaction that the stored balance is zero and that the first transaction's amount is 500.